When a buyer taps "去付款" on an unpaid order in their bought-orders list, the payment page shows the wrong balance. It shows the order's coupon discount in place of the buyer's available account balance. That can wrongly block payment or allow it. The payment page should show the buyer's real balance.

Right now MineIndentBuy fills saveMoney from the "coupon_money" field of the order JSON, and its comment calls it the discount amount. The pay flow hands this value to the payment page as the balance, so the page compares the order cost against a coupon amount, not against what the buyer actually has. The order record carries the buyer's money under "money", so saveMoney should read that key, and its comment should say it holds the buyer's available balance. I'm not renaming the field, so call sites stay untouched. SaveOrderInfo.money has the same confusion: its comment says "amount payable" but it holds the buyer's balance, so I'll fix that comment as well.

I should still check whether anything displays saveMoney as a discount. If it does, that display needs the coupon value from its own field. A test should pin down the balance check. The ordering test covers a buyer with a balance of 200, a 20元 coupon and a 230 total, which shows the "账户余额不足请前去充值" popup, then a 2-hour order that succeeds. A similar check is needed for the pay-from-list path.